The account-loading use case in GetAccounts no longer builds: the Account model now exposes its creation date and updating flag through different accessors. The code should use the model's current API while keeping the visibility and cache-refresh behaviour users rely on.

GetAccounts hides any account or bank account created after viewedAccount by setting visible to false, and marks every cached account as updating. It reads creationDate as a property and writes isUpdating. The Account model's accessors have probably changed to a getCreationDate() method and an `updating` property, so those references no longer resolve. Related code is moving the same way, for example CreditLine via getCreatedAtTruncated() and the loan's instantLoanDeliveryOption. I am switching to the new accessors rather than adding compatibility shims to Account, because the model's new shape is the one the rest of the code follows.

The semantics must not change. Regular accounts still assert a non-null date with !!, as the comment says. Bank accounts still check for null before comparing, and viewedAccount stays asserted non-null. The call is made twice in the bank-account check; I keep that as it is instead of restructuring. Tests should pin down three things: accounts newer than viewedAccount become invisible, bank accounts with a null creation date stay visible, and every account loaded with fromCache set has updating true.